The purchase-flow class is littered with stray blank lines: empty lines right after opening braces of methods, catch blocks, anonymous callbacks and if/else branches, plus runs of two or three consecutive blank lines where one or none belongs. This makes an already deeply nested file harder to read and review, and it inflates diffs whenever someone touches nearby code. I want the file's vertical spacing tidied to match the rest of the codebase, with no change whatsoever to how purchases, recovery, consumption or error reporting behave.

The class drives the whole in-app purchase sequence: fetching the product, querying SKU details, opening a transaction, launching the purchase, closing and consuming it, and running the recovery process over stored transactions and inventory. Almost every block in it opens with an empty line. That pattern shows up in the catch blocks around JSON parsing in the product lookup, in `onResponse` callbacks, inside `launchPurchaseFlow`, `deliverErrorResult`, `handlePurchasingResult`, `closeTransaction`, `consumePurchase`, `updateTransaction`, `finishPurchaseFlow`, `runRecoveryProcess`, and in each branch of the consume listener. In a few places the gap is two or three lines, such as the catch in `closeTransaction`, the start of `updateTransaction` and the JSON catch at the end of the recovery result building.

The nesting here already runs seven or eight levels deep through anonymous listeners and runnables. These leading blanks push the first real statement of each block away from the condition or signature that governs it. In short branches like the three arms of `onConsumeFinished`, or the `purchaseInProgress` and `launchClaimed` guards, the blank line takes up as much space as the code.

My approach is deliberately narrow. I delete blank lines that sit directly after an opening brace and collapse runs of blank lines to at most one. I keep single blank lines that separate logical steps, such as the one before building `productIds` or the one before `PurchaseFlow.activity = activity`. I don't reformat indentation, reflow long lines, or restructure the nested callbacks. Running a general formatter over the file would also fix the spacing, but it would rewrite indentation and line wrapping across the whole file and bury the intent. Keeping the change to blank lines means a whitespace-ignoring comparison shows nothing, and any reviewer can confirm that in seconds.

I have to be careful about comments. Several blocks open with a comment instead of code, for example the polling thread's "Wait up to 5 seconds" note, the "subs" comment in `consumePurchase`, and the note about tasks with a null transaction in the remaining-inventory loop. There I remove only the blank line above the comment and keep the comment attached to the code it explains. I also make no semantic edits in passing, even where a line invites a second look, such as the `StringBuilder` expressions whose results are never used. Anything of that kind belongs in a separate, reviewable change rather than hidden inside a formatting pass.

The same spacing habit probably exists in neighbouring payment and recovery classes, and those likely get the same treatment alongside this one. Each still needs a look to make sure only whitespace moves. Nothing outside the file depends on line layout, but I'll check whether any tooling or stack-trace expectations rely on specific line numbers, since those will shift.

For verification, no new test is meaningful because behavior must stay identical. What has to hold is that the file compiles and the existing purchase and recovery tests pass unchanged. A whitespace-insensitive comparison against the current file should report no differences. That last check is the real guarantee that the flow, its error codes and its callbacks are untouched.